When the network drops briefly and comes back on Wi‑Fi, the app still reports "no network" a couple of seconds later. The no-network callback should not fire if any connection, Wi‑Fi or mobile, comes back before the delay runs out. Today only a returning mobile connection suppresses it. The false report reaches the JS side as a no-net event even though the device is online, which is confusing for users and misleading for the web layer that reacts to it.

On every connectivity broadcast, the receiver resets `mobileNetConnect` to false. If there is no active or connected network, it posts a 2000 ms delayed check through a `Handler`. That check calls `onNoNetWork()` only if `mobileNetConnect` is still false. The flag is set to true only in the `TYPE_MOBILE` branch. So when a Wi‑Fi broadcast arrives inside the window, `onUseWifeNet()` is reported but the flag stays false, and the pending runnable fires a spurious no-network report afterward.

The real question for the delayed check is "did any connection come up since the drop". I considered adding a Wi‑Fi assignment next to the existing mobile one. Instead I'll set one flag as soon as `info != null && info.isConnected()`, before the type branches. That also covers connected types that are neither Wi‑Fi nor mobile. I'll rename the field to `netConnect` so its name matches this meaning, and drop the mobile-specific assignment. The reset at the top of `onReceive` stays. A later disconnect broadcast still clears the flag, so a real outage is still reported. The comments describing the reset and the delay also need updating to say "connection" rather than "mobile connection".

A test should send a null network, then Wi‑Fi, advance the main looper by 2000 ms, and assert that no further JS calls were made. That pins down that a Wi‑Fi reconnect inside the window suppresses the no-net event. The existing destroy check follows it unchanged.